Device detection cannot tell hardware variants apart. Some devices report a different device name on the vendor partition than on the build product, and some come in regional radio variants such as INDIA or EU. We need both values readable so variant-specific behaviour can be selected correctly.

The enum in DeviceProperties maps symbolic names to system property keys. It already exposes TARGET_DEVICE (ro.product.device) and HARDWARE_SKU (ro.boot.hardware.sku). It has no entry for the vendor partition's device name or for the boot-time radio variant. Any code that needs to tell apart devices sharing a product device name, or regional builds of one model, has no way to ask. I add two entries. TARGET_VENDOR_DEVICE maps to ro.product.vendor.device and sits next to TARGET_DEVICE. HARDWARE_RADIO maps to ro.boot.radio and sits next to HARDWARE_SKU. This follows the existing pattern, so I don't need raw property strings at call sites.

Both properties may be missing on many devices. Callers have to treat an empty result as unknown and not assume a value. I still need to check how the existing lookup helper handles that case. The callers that will use these values live elsewhere and need updating. A test should confirm that each new constant resolves to exactly its property key.